When a user sends two chat messages within the same second, only one survives. The second one takes the place of the first in the conversation. A message document is named after the sender and the current second, so both messages land in the same document. Sending quickly, or tapping send twice, should keep every message as its own entry in the conversation. A regression test should guard this.

Today createMessage stores a message under FirestoreHelper.getDynamicId of the current user's id and the message's createdAt. createdAt comes from ChatHelper.getNowForChat, and the test helper comments say that clock counts seconds. Two sends in one second therefore map to the same document path, and setDocumentWithMergeAsyncWithoutWaiting merges the second message into the first. One message is lost. The message's own id is built the same way in createBaseMessageAsync, so the stored id and the message id agree, but both are coarse.

One option is to make createdAt finer, but createdAt feeds the chat clock and its ordering, and the tests wait on it to compare against getNowForChat. I'd rather leave it alone. Instead I give the id its own finer time: the sender's id plus System.currentTimeMillis(). I also make createMessage use the message's id as the document id instead of rebuilding it from the user and createdAt. The document name then follows the message itself, which also covers cases where the current user and the sender might differ. createdAt stays in the chat clock's seconds, so ordering by it is unchanged. Two sends in the same millisecond would still collide. That seems far less likely through the UI, but it is worth noting.

In ChatTest, comments that say message ids come from the writer and the second become wrong and need rewording. nextSecond is still needed, but only so later writes are newer by the chat's clock. The new test types "One" and "Two" and clicks send back to back with no wait between them, then waits until both texts appear in the list.